Payment and bind state codes are passed around as bare integers. For example, 30 means failure and 10 means success. These raw numbers appear across the Adyen payment handler, the shared pay handler and the bind handlers. Readers have to remember what each number means, and a typo would go unnoticed. The failure and success states should be referred to by name wherever they are posted or compared. The behaviour must stay the same: the same failure paths still report failure, and the server error-translation check still fires on failure.

The Adyen payment handler posts the literal 30 on every failure path through PaymentState.create. That covers the JSON build error in the status check, onError from queryAdyenPaymentDetail, an empty data/message response, and handleNullResult. The comments already explain that 30 is the single failure code. Elsewhere, BasePayHandler.handlePaymentState checks state.state == 30 before asking the server for a translated message, and the result-reason logic compares against 10. The bind side does the same with PaymentAddPaymentMethodState. These literals are the only thing tying producers to consumers. If one side drifts, the translation or tracking logic breaks silently.

I'm going to use named states on PaymentState.State and PaymentAddPaymentMethodState.State, Fail and Success, instead of scattering local int constants through each handler. Keeping them on the state classes means every producer and every comparison reads from one place. In this file, each create(30, …) becomes create(PaymentState.State.Fail, …). The messages and trackPayError calls stay as they are. The comparisons in BasePayHandler, BindPresenter and BasePaymentBindHandler must switch in the same pass. If they don't, a create call and an == check could disagree. I still need to confirm how create and the state field are typed now, so that == keeps working as a comparison.

A test should pin down a few things. Each failure path in the Adyen handler posts a state equal to Fail. handlePaymentState still takes the translation branch for a Fail state that has a body. The result reason stays "sdk_cancel" for any state that isn't Success. Bind errors with Fail plus errorData still go through the server report.